Every view lookup in the app still casts the result of findViewById to the target type, for example (NavigationView) or (ImageView), even though the call now infers the type itself. Lint flags these casts as redundant. They should go so the code is cleaner and the warnings disappear.

In BaseActivity, the navigation drawer setup runs findViewById for nav_view in two places and casts each result to NavigationView. The menuBg image is cast to ImageView, and so is the logo taken from navigationView.getHeaderView(0). Since API 26 and the matching support library, findViewById is generic and returns T extends View. The assigned variable type is enough for inference, so each explicit cast is redundant and only adds noise and lint warnings. I am dropping the casts rather than suppressing the warning, because the declared variable types already carry the information. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now through the inferred cast.

The same cleanup needs to cover every other findViewById call in the project, including those on the Dialog in ProgressHUD and on header views. That keeps the style consistent. These calls only compile if compileSdk is 26 or higher, which still needs checking. No behaviour changes, so a successful build and lint run are the real check.